When a bitmap is saved to a file and `compress` or `flush` throws partway through, the `FileOutputStream` opened for that file is never closed. Each failed save leaks a file descriptor and can leave the file handle open until garbage collection. Every path that writes a bitmap to disk should release the stream whether the write succeeds or fails. The saved output on success should stay exactly as it is today.

Both save paths in `BitmapSaver` open a `FileOutputStream` on `targetFile`. They call `bitmap.compress` with JPEG or PNG at quality 100, depending on `imageFileExtension`, and then call `flush()` and `close()` by hand. The close is just a statement after the compress and flush, so if either one throws an IOException or a runtime exception, the close never runs and the stream leaks. A try/finally would fix this, but Kotlin's `use` does the same job with less code. It closes the stream on both normal and exceptional exit and still passes the original exception up to the caller. I keep the explicit `flush()` inside the block. That holds the ordering the current code has now, and it costs nothing. The return of `targetFile.absolutePath` stays after the block, so a successful save returns the same path as before. The existing comments about truncation and about JPEG quality stay with the code they describe.

The same hand-written close appears in `NamedBitmapSaver`, in both of its save methods. It also appears in another `BitmapSaver` class that writes `$fileName.jpg` through `fos`. I'll convert all of them the same way so the behaviour is consistent. A test should check three things. A normal save still produces a readable file at the returned path. A repeated name still overwrites the earlier file. When compress or flush throws on a stream that records whether it was closed, the stream ends up closed and the exception reaches the caller.